The hotel detail screen shows and sends the wrong things in several places. Returning to it resets the room count and overwrites the dates and price the user already picked. The "Today" and "Tomorrow" labels match on day of month alone, so a date in another month can be labelled wrongly, and a check-in one day earlier can keep a stale label. Across a daylight-saving change the night count comes out fractional, which skews the price. A booking with no phone number entered is sent with a fixed placeholder number instead of the user's own. All of these should reflect what the user actually chose.

In `DetailFragment.onCreateView`, the inflated `view` is kept across view recreation. The `if (view == null)` block inflates it, binds it and attaches the click listeners once. The code after that block still runs on every call, and it starts by setting the room count to 1. The same path probably also resets the labels and the price. So when the view comes back, the user's room count and possibly the dates are overwritten, even though the kept view already shows the right values. I could move the room-count reset into the block, but everything after it is first-view setup. The cleaner fix is an `else` that returns the kept view straight away. I still need to check that nothing after the block has to run on every creation.

`checkInData` and `checkOutData` compare `Calendar.DATE`, which is the day of month. A check-in next month on the same day of month as today therefore shows "Today". `checkInData` also has an odd middle branch: when today's day of month is exactly one more than the check-in's, it leaves the label untouched, so whatever text was there before stays. I will compare `YEAR` and `DAY_OF_YEAR` together and drop that middle branch, leaving a plain Today-or-full-string choice. `checkOutData` already adds one day to `now` before comparing. That means a Dec 31 to Jan 1 rollover works once the year is compared as well.

In the price calculation, both calendars are cleared and set to midnight. The difference is then divided as a float by the milliseconds in a day. The existing comment claims an int cast truncates the daylight-saving shift, but there is no such cast, so a 23-hour or 25-hour span yields something like 0.96 or 1.04 nights. That fraction flows straight into `night_price`. Truncating would turn the 23-hour case into zero nights, so rounding is the right choice. `Math.round` on the float quotient absorbs an hour's shift either way, and I'll fix the comment to match.

In the booking intent, an empty `contact_book` falls back to the hard-coded "5550100123". That should be the signed-in user's number, `userInfo.mobile_no`. I should check whether that field can be null or empty for some profiles. The existing branch condition for `contact_book` stays as it is.

Other screens are being fixed alongside this one. The rating toggle, world-time source zone, weather listener cleanup and home refresh filters are separate fixes, and nothing in this fragment depends on them.

For tests, the booking test should book once with no number, close the dialog, book again, and then assert that `contact_book` carries the profile's number. Coming back to the page through the fragment pager also exercises the kept-view path. Ideally I'd add cases for the date labels, where a same-day-of-month date in another month must show the full string and a year-end tomorrow must show "Tomorrow". I'd also pin the night count across a daylight-saving boundary as a whole number.